Opening a nested pricelist category breaks the level beneath it. After pressing Back, the parent list shows the child's title, id and rows rather than its own. When the system recreates the screen, the list can come back empty or wrong. Each pricelist level should keep its own category and items through Back navigation and through recreation, so browsing stays consistent.

At present PricelistListFragment keeps categoryId, categoryName and authorsList in static fields. newInstance simply assigns them. Every instance therefore shares one copy. Pushing a child level overwrites the values the parent relies on, so returning with Back redraws the parent from the child's data. The comment on authorsList already admits this. Static fields also hold nothing meaningful after process death, when the framework recreates the fragment through its no-arg constructor, so that path probably yields empty or stale data too.

I'll drop static from those three fields and have newInstance put the values into an arguments Bundle, the same pattern NewsFragment uses. I'll read them back in onCreate, because the framework restores the arguments Bundle with the fragment. The list is an ArrayList of HashMaps, which is Serializable, so putSerializable works, though it needs an unchecked cast on read. The remaining methods in this class still need a check to confirm nothing uses the fields as statics. A test should push a nested level, press Back and assert the parent keeps its own title and rows. It should also recreate the fragment and assert its data survives.